Across the activity tests, reading a TextView's text is spelled out each time as a cast of a findViewById result followed by getText().toString(). This is noisy and repeated in many files, which makes the assertions hard to scan. The tests should read the text of a view, whether in an activity or in an adapter row, with one short shared call, while still checking the same strings.

In the DuzixunActivity test, the row helper title casts view.findViewById(R.id.tt_name) to TextView and converts its text to a string. The header assertion does the same cast on activity.findViewById(R.id.textview_title). The same idiom turns up in the tests for MyActivity, HeDetailActivity, ItemSearchActivity, WeiyudongActivity, the Xiufengcai detail activities and others. I want a single helper with two forms on ServerRule, since the tests already lean on that class for waitFor and assertSaysNetworkError. One form takes an Activity and an id, and the other takes a View and an id. Each test then imports it statically as text, and its TextView import goes away.

WeiyudongActivityTest already has a private helper named text with three parameters. There I call ServerRule.text by its full name rather than importing it, which keeps the two from being confused. The helper casts to TextView exactly as the tests do now, so a missing or wrong view still fails the test. Each test keeps asserting the same strings, and I still need to check that each test compiles once its TextView import is gone.